The string helper has specialized price and amount formatting helpers that are being folded into one general joining helper, and callers across the app need to move to it. The price-setting screen still calls the old price helper for the WeChat, voice, video and message price labels, both when the screen opens and after a price change succeeds. It should use the shared helper and keep showing exactly the same text: the amount joined with the preformatted coin-name string, the separate message-price format, and "免费" for users who cannot charge. Behaviour and layout must not change.

At setup, this screen builds two format strings once. mainPriceFormat comes from R.string.main_price and msgPriceFormat from R.string.main_price2, and both get the coin name from AppState. The WeChat price label is filled for every user. When the user's auth is 2, the voice, video and message price labels are filled too, and btn_msg_price is made visible. Otherwise voice and video show the fixed "免费" text. Each of the four success callbacks stores the new coin in AppState and then rewrites the matching label. Every place a label is given an amount goes through StringUtil.formatPrice(amount, format).

StringUtil is moving to one general concat helper in place of formatPrice and formatAmount. Other callers are switching as well. The friends and fans list adapters and MainMeAdapter call a two-argument concat, and WalletDetailAdapter calls a three-argument concat with sign, coin and unit name. Once formatPrice goes away, probably in the same step, this screen will no longer compile unless it follows. The setup comment already says the later calls "only add the amount". That suggests formatPrice was plain joining all along and a joining helper is the honest name for it. I still need to confirm in StringUtil that concat(amount, format) gives the same result, in the same order, as formatPrice did.

I could keep formatPrice as a thin wrapper and leave this file alone. I'd rather not. The other call sites are all moving in this same change, so a wrapper would leave two names for one operation, and only this screen and whatever else is missed would keep using the old one. I also won't inline string concatenation at each site. The helper keeps the null handling and joining in one place, assuming concat handles null the way formatPrice did, which still needs a look. So I keep the arguments exactly as they are, amount first and prebuilt format second, and only change the method name. I also update the setup comment so it refers to concat calls instead of formatPrice calls.

Edge cases to keep in mind: the message label has to keep using msgPriceFormat, not mainPriceFormat, both at setup and in its callback. This is easy to mix up when editing four nearly identical lines. The auth check and the "免费" branch stay as they are. The WeChat label stays outside the auth check. Because the callbacks pass price.getCoin() directly, a null or empty coin from the server is handled however concat handles it. I need to check that this matches the old behaviour and does not, for example, print "null".

Other files need matching work, and some of it is unrelated to prices. VoiceRoomView moves from TreasureManager.getRemainingTime to getLeftSeconds and from StringUtil.formatCountdown to getDurationText. That means StringUtil and TreasureManager are being reshaped more broadly. I should search the whole project for any remaining formatPrice, formatAmount, formatCountdown or getRemainingTime callers before removing the old methods.

A test should pin down the rendered text, not the method name. For a given coin name and amount, each of the four labels should read the same as before. The message label should use the main_price2 format. A user whose auth is not 2 should see "免费" on voice and video while the WeChat price is still filled. After a successful update callback, the affected label should show the new amount in the right format.